Code that runs API calls off the main thread and handles their errors imports the exception and background-task types from several places: `exception.ApiException`, `api.ApiException`, `app.api.ApiException`, `util.BackgroundTask`, `app.util.BackgroundTask` and others. This shareholder fragment uses the bare `exception` and `util` packages. Every caller, this screen included, should use one canonical exception type and one task type. Then the code stays consistent, builds cleanly, and error handling means the same thing everywhere.

The shareholder fragment starts three background fetches: the holder structure, the top ten holders and the institutional holders. Each one is an anonymous subclass of `BackgroundTask` with a `doInBackground` that declares `throws ApiException`. Both types come from the short `exception` and `util` packages, while sibling code imports its own versions from `api`, `app.api` or `app.util`. The task base class and its exception type are being consolidated into `app.util.ApiTask` and `app.exception.ApiException`. The chart tasks, activities and the stock analysis fragment are moving to the same pair, so this file has to follow or it will reference types that no longer line up. I could keep a thin `BackgroundTask` alias around. But the whole codebase is migrating at once, and a lingering alias would just keep the duplication alive.

In this file the switch is mechanical. I change the two imports and the three anonymous class headers. The generic types, the `doInBackground` signatures and the trailing `.run()` calls stay the same. All three tasks here use the no-argument constructor, unlike the activities that pass an owner or tag. So I need to confirm that `ApiTask` still offers a no-argument constructor and keeps the same overridable callbacks. A compile of the module is the real check. A quick manual pass on the shareholder tab should confirm the three lists still load and that errors still reach the same handlers.